A failed backup import still counts as a success: errors are only logged, the importer reports success and the command exits normally. Import failures should make the command exit with an error. Separately, messages in a chat whose group repeats an already-imported master key are lost, and they should go to the existing group.

Today `importBackup` catches any Throwable, logs it, and still returns true. It also never closes its FileInputStream. The stream loop catches Exception, prints it and sets `go = false`, so the import quietly stops. I want failures to be visible. The stream path should rethrow. That probably needs the method to declare the exception, which I still need to check. The file path should return false, and WaveManager should check that result and call System.exit(1). Moving the stream into try-with-resources closes it on both paths.

For a duplicate master key, the code warns but leaves `id` unmapped in idRecipientMap. Any chat pointing at that id then has no recipient, and its messages are dropped. Skipping the duplicate entirely would keep losing them. So I map `id` to the existing group's recipient key. The test should show that a message in the duplicate group's chat lands in the same group. A chat with an unknown recipient id should still drop its message.